Secondary store items only show a text title inside a scaled card. They should show the store's image instead, so each item needs to take an image URL and an explicit image height and width in place of the title, scale and padding.

Today SecondaryStoreItem takes cardScale, cardPadding and a cardTitle string and passes them to CardView, which probably renders a title in a card sized by scale and padding. The item should display a picture, so the card needs the picture's source and concrete dimensions rather than a scale factor. The CardView call site here passes cardTitle, cardScale and cardPadding, so it will need to accept imageUrl, height and width instead. I am changing the item's parameters to match: imageHeight and imageWidth as Dp, and imageUrl defaulting to an empty string the same way cardTitle did. Keeping the dimensions explicit lets the item size itself predictably rather than through a multiplier.

The text column stays vertically centred against the card, so I only need to reword its comment to say the height comes from imageHeight. An empty imageUrl is still a reachable default, so CardView probably needs to handle it with a placeholder, which I should check. Every caller of SecondaryStoreItem and any previews still need updating to the new names. A test or preview should confirm the image draws at the given size and the text remains centred beside it.